The checkout test for a member's placed order stops once the track-order screen has been launched with the right tracking number. It never opens that screen, because the map was assumed to need Google Play services, which the test device lacks. So nothing checks what the member actually sees while tracking. The app can also draw the map with Huawei's map service. The test should run as a Huawei device, open the tracking screen, and check the courier card before and after the order is handed to a courier. It should also confirm that leaving the screen stops the polling.

Today the test places a cash order and opens the order's info screen. It clicks the track-order button and asserts that a `TrackOrderActivity` intent was started with `track_order_args` carrying the order's tracking number. The comment says the screen itself is not opened because its map needs Google Play services. That leaves the screen's real behaviour untested: the courier card and the polling that updates it.

Rather than stubbing the map out, I run the test under `AppDriver.HuaweiDevice` through `@Config(shadows = ...)`. That way the activity probably picks Huawei's map path, as it would on a device without Google services. That shadow is something I expect `AppDriver` to provide, and I need to confirm it exists with that name. The test then builds the activity from the captured intent with `Robolectric.buildActivity(...).setup()`, so it uses exactly the arguments the info screen sent. The test name changes to say it now tracks the order rather than just opening its tracking.

To read the card, I find the `TrackOrderFragment` through `AppDriver.fragments` on the activity's support fragment manager. I check two views. `R.id.sj` is probably the "awaiting courier" indicator. `R.id.O3` is a text view, probably for the courier's name. The ids are terse and their meaning is unclear beyond how the card uses them.

A helper `shows(onTheWay)` returns the card only when the states match. When no courier is on the way, the indicator is shown and the name is hidden. When one is on the way, the indicator is hidden and the name is shown with the text "Mehmet". The fragment may not be attached yet, or its view may be null, so the helper chains nullable calls and returns null. `idleUntil` then keeps waiting instead of failing. The two `!!` on `findViewById` are fine, because a missing view in the card layout is a real failure.

The flow is: wait for the prepared state, then call `backend.orders.advance(order.trackingNumber)` to move the order to the courier stage. I need to check that the standin backend supports advancing and that it assigns "Mehmet". Then I wait until the screen's next poll reflects the change. A poll interval could exceed the default `idleUntil` timeout, so I pass 30_000 for that wait. Finally I call `screen.pause()`. Leaving the screen should stop the polling, so any leftover scheduled work doesn't keep running after the test.

The test pins down three things: the screen opens for that tracking number on a Google-less Huawei device, the card switches from awaited to a named courier after a backend change without user action, and pausing doesn't break. New imports are needed for `View`, `TextView`, `TrackOrderFragment`, `Robolectric` and `Config`.